The main view model doesn't keep track of the signed-in user. The screens under the root have no current user to read, and nothing notices when the stored user changes. The view model should hold the signed-in user, or null while none is stored, and keep it current for as long as it lives so the root can pass it down.

Right now the init block of MainViewModel starts FlowEmitterStarter and the page-list fetch. It also launches an empty coroutine on viewModelScope that does nothing. The view model exposes refreshTobe, gameStatus and gameList, but it has no user state. So the screens can't react to sign-in or sign-out. I'll add a `user` MutableStateFlow<User?> that starts as null. In place of the empty launch, I'll start a MainStartCollector on viewModelScope, cast to the suspend CoroutineScope block that launch expects. This follows the way ActionCollector already launches StartMainTask. The collector probably follows UserProfileRepository.getLatestUser, which maps the stored row to a User through getUser on IO. ActionCollector's mode 1 then writes each value into viewModel.user.

ActionFlowCollector also has to become a suspend (Any?) -> Unit so it can take the flow. The null case matters. When no row is stored, `user` must go back to null and not keep a stale user. I still need to check MainStartCollector's state handling and how the collection is cancelled when the scope ends. A test should verify three things: `user` starts null, it picks up an inserted user, and it returns to null after the row is deleted.